The Bytes wrapper and the code around it call helpers with unclear, opaque names like s.b_2.q and r6.b_2.j. That makes it hard to tell what happens on a null input or in toString. Make these calls readable and self-explanatory without changing behaviour.

Right now the factory in Bytes calls b_2.q("data must be non-null") when the array is null and then returns null. toString builds "Bytes(" + r6.b_2.j(this.a) + ")". Neither name says what it does. The q helper seems to throw on a missing value. The j helper seems to render the array as hex. The other classes use the same kind of helper: s.b_2.q, s.b_2.h, k6.e_2.e0, k6.c_2.m0, y6.k_2.C, t6.l_2 and j6.g_2.

I'll point each call at the standard Kotlin runtime API it probably corresponds to. Null checks become Intrinsics.throwJavaNpe. The hex rendering becomes HexExtensionsKt.toHexString with HexFormat.Companion.getDefault(). Elsewhere, Intrinsics.throwIllegalState, ArraysKt, StringsKt, Function1 and Lazy take the place of the others. I prefer this to renaming the unclear classes in place, because the runtime names are already well known.

I still need to confirm that each mapping really is equivalent. The key cases are the exception type thrown on null and the exact hex output (lowercase, no separator). A test should check that toString on a known array gives the same string as before. It should also check that a null input still throws.